The position scan in the trade order screen reads field "112" of each holding row into a variable called `volume` and labels the result as a "closed" (平仓) flag. The field is really the long/short side of the row, where 0 means long. The wrong names and comments say the code counts zero-volume or closed rows, which makes the position state and close-mode logic hard to follow and easy to break. The names and comments should describe long versus short sides. Behaviour must stay exactly as it is.

For every holding row whose market and contract match the current record, until the loop breaks at state 3, the scan turns field "112" into a float with PbSTD.StringToValue and sets a boolean when the value equals 0.0f. The first matching row adds 1 to positionState when that boolean is true and 2 when it is false. Later rows can lift the state to 3, and the loop breaks once it reaches 3. The pingjin flag from field "503", or '2' for markets without pingjin support, drives positionDirection. Mixed flags within state 1 or 2 then become 13 or 14. The selected-row block after the scan reads the same field again and sets closeMode to 2 when the boolean is true and 1 otherwise.

The logic is sound, but the vocabulary is wrong. Field "112" is the long/short side, not a quantity, so `volume` misleads. The boolean is not a closing flag either. It marks a long row, and its Chinese comment says 平仓. The explanatory comments follow the same error: "zero volume or otherwise", "both volume kinds", "two zero-volume rows", "that row's volume and flag". Anyone reading them would think state 1 means "only closed rows" rather than "only long rows", and state 3 is easy to misread for the same reason.

I will rename the float to `longShortValue` and the boolean to `isLong` in both places, change the inline comment to 多头标识, and rewrite the comments around the state machine in terms of long and short sides. The code already fixes the polarity: 0 is long, so true adds 1 and gives closeMode 2. I could flip it to an `isShort` boolean, but that would invert every condition, including the `!isClosed` check in the state-1 branch, for no gain. Named constants for the side values would be a larger change than a naming fix needs. A plain rename keeps every comparison and branch identical, which is the point.

The edge cases do not change. The float is still compared with 0.0f exactly. Any row whose "112" value converts to 0 still counts as long, and the lines here do not show what StringToValue returns for a blank or non-numeric string. Rows for other contracts are still skipped. The selected-row override still checks that selectedIndex is within the whole records list and that positionState is not 0. Nothing here fixes or changes any of that.

Only identifiers and comments change in this file, and both local scopes are self-contained, so no callers are affected. Other code in the project probably reads field "112" under similar names and is worth a look for consistency. That is separate from this work.

A test should prove that behaviour is identical. With a single long row (value 0), positionState should be 1. With a single short row it should be 2, and with one of each it should be 3. Two long rows flagged '1' and '2' should give 13, and mixed flags on short rows should give 14. When a long row is selected, closeMode should be 2; when a short row is selected, it should be 1. hasTodayPosition should still follow the selected row's flag.